The seal validator scenario stops after operation 7, so nothing checks that disabling and enabling seals are stored and that a later delete respects them. The scenario should cover disable, enable, then delete, and check the stored enable state.

The test currently ends after operation 7 succeeds. It then checks only the final ids in hrcs_esigncoseal: 11, 12, 13, 16 and 17. Nothing follows a disable or an enable through to what gets stored, and nothing shows whether a later delete acts on that stored state. I want the scenario run (which lives in other files and needs changing too) to add a disable as operation 8, an enable as operation 9 and a delete as operation 10, working on new rows 301 to 306. Probably the disable covers 301 and 304 plus one seal still in review. The enable covers 302. The delete then targets 301 and 302.

The test should pin down several things. The disable gives exactly one refusal, "1:当前印章审核中，不允许禁用。". The enable gives no messages. The delete refuses row 1 with deleteMsg, takes 301 and leaves 302. Most importantly, I want to check the enable column directly as well as the ids: "0", "1", "1", "1", "1", "0", null, null. Checking ids alone would not show whether the disable really stored 0 or whether the rows saved without checks (305, 306) are left null. The comment should also say that 301 is now deleted along with 14 and 15.